The tutorial controller no longer fits the APIs it calls. `next` and `MessageDialog` now seem to expect plain functions, and the popup content and view lookups come back as nullable. The flow also has a wrong step. After the popup that says "Tap on the note area to change pitch." is confirmed, the tutorial jumps to the tempo button step when it should go to the edit-mode step. Fix the controller so it builds again and the sequence runs in the intended order. Finishing the tutorial must end it, "Close" must do nothing, and "Forever" must restart the tutorial for this controller.

Today the controller passes callback objects wherever a step should advance or a dialog button should react. The final step calls `next(ExitTutorialAction(this))`. The completion `MessageDialog` gets `MessageDialog.EmptyFinishedAction` and a `TutorialRestartListener()` created without any controller. The piano slide-down step hands `TempoButtonStepStarter(controller)` to `createOneButtonPopup`. The callees probably take function types now, so these objects no longer fit. The popup and view plumbing also treats `popupWindow.contentView` and the results of `findViewById` as non-null, which the current nullability of those calls does not allow.

For the callbacks, I will pass lambdas that build the relevant action and call `invoke()` on it. The end of the tutorial becomes `TutorialEndAction(this).invoke()`. The "Close" button uses `NoOpAction`. The "Forever" button runs `TutorialRestartAction(controller).invoke()`, so the restart now knows which controller it restarts, where the old listener had no reference to one. I prefer wrapping each action in a lambda at the call site to writing adapter classes. The action types stay as they are, and the callees simply receive a function. `createOneButtonPopup` probably needs to accept a function too; I still have to check how it hands `listener` to `ClickActionListener`.

The behavioural fix sits in the slide-down step. Its popup explains pitch editing on the note area, so confirming it should lead into the edit-mode step, not the tempo button. I will point the callback at `intro.EditModeStepStarter(controller)`. The qualified `intro.` prefix is unclear to me. I need to confirm it resolves to the intended starter and not to some other class with the same name.

For the nullable lookups, I am choosing `!!` over `?.`. If `contentView` or one of the button ids were missing, a safe call would quietly skip `setOnClickListener`. The user would then face a popup with dead buttons and a tutorial they cannot leave. Failing immediately on a broken layout is easier to diagnose. The same applies to `piano` before `performClick()`, and to the `targetView` chain that hides `snackbar_container`. The slide-down and slide-up buttons are hidden with `View.GONE` as before.

The ordering comment on the last step still holds. `step = 7` is set before `next` runs, so playback events arriving during the 200 ms delay match no tutorial step. Wrapping the end action in a lambda must not move that assignment, and it stays ahead of the call. `ViewClickListener`, `EditorClickListener`, `SamplePieceCancelListener` and `SamplePieceOkListener` keep their current shape. Only their lookups gain the non-null assertion.

A test should pin down three things. First, confirming the pitch popup starts the edit-mode step and never the tempo step. Second, "Forever" on the completion dialog restarts the tutorial for that controller, while "Close" has no effect beyond dismissing. Third, the final step ends the tutorial and leaves `step` at 7, so late playback events do not re-enter any tutorial step. A layout check that the tutorial dialogs contain every button id looked up here would catch the `!!` failures before users hit them.